DepositState, and several other state and key classes beside it, rely on a helper class imported from a package called V8, with one-letter methods `f` and `a`. Nobody reading these files can tell what those calls do. I want these classes to use the standard Kotlin runtime helpers for null checks on parameters and null-tolerant equality. Their behaviour should stay exactly the same: required fields are still rejected when null, and equals still compares the same fields.

DepositState is an immutable snapshot. Its constructor passes moneySymbol to `Intrinsics.f` with the name "moneySymbol". The static copy helper picks each field from either the old state or the argument according to the mask bits, calls `state.getClass()` so that a null state fails, and runs the same `f` check on moneySymbol1. equals calls `Intrinsics.a` on moneySymbol, deposit and hasBattery, then compares the three booleans directly. From how they are used, `f` is probably a null check on a parameter and `a` an equality test that accepts null. The V8 class gives neither fact away by its name.

Writing a local wrapper with clearer names would add one more layer. Dropping the calls in favour of `Objects.equals` or manual null checks would change what the null failure reports. The calls correspond to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, so I swap the import and the method names and leave the rest alone. The parameter names passed in stay the same. The `getClass()` guard, the mask logic and the primitive comparisons stay untouched.

The nullable fields matter here. deposit and the boxed Boolean hasBattery can both be null, so equals has to treat two nulls as equal and one null as unequal. `areEqual` does that. The same substitution is needed in MarkerId, FeedState, UserState, PackState and SwapBottomSheetContent, and probably in other files too. Whether V8.Intrinsics has any callers left, and can be removed, still needs a look. Tests should check four things: constructing DepositState or calling copy with a null moneySymbol throws; copy with a null state throws even when the mask is zero; equals holds for states with null deposit and hasBattery on both sides; and equals fails when only one side is null.